Callers reach the Retrofit singleton through a Java-style `RetrofitFactory.getInstance()` call. Now that the factory is being written in idiomatic Kotlin, it should be reached through an `instance` property. The comment repository, and the other comment callers, need to use that form so everything compiles and stays consistent.

Today `CommentRepository` builds its `CommentApi` on each call. It does this for `getCommentList`, `addComment` and `delComment`, each time through `RetrofitFactory.getInstance().create(...)`. The factory's singleton is probably being moved to a Kotlin property, which other files in the project now read as `RetrofitFactory.instance`. Once that happens, the getter-style call no longer fits, and it will likely fail to compile if the Java-visible getter is gone. So I want these call sites to read `RetrofitFactory.instance.create(CommentApi::class.java)`. Each method keeps passing the same `fields` map to `getNoteComment`, `addNoteComment` or `delNoteComment`, and keeps returning the same observable types.

I considered caching the `CommentApi` in a field, but I'm leaving that out. It would change behaviour, and this is meant to be a pure rename. `CommentService` and `VideoInfoPresenter` need the same update. Any remaining `getInstance()` callers across the project still need a search. No new test is needed beyond a successful build and the existing comment flows.